The row-click listener type that the list item bindings use is named ItemClickListener2. The name says nothing about what the type is for, and the trailing "2" reads like a leftover. The bindings should refer to it by a name that says it handles adapter item clicks. That would make the layout bindings easier to read and keep consistent.

Right now ItemLibrarySearchDetailBinding imports unnamed.ItemClickListener2 and uses it in three places: the bindable mListener field, the abstract setListener, and the nullable getListener. The same listener type appears in the other row bindings too, such as ItemBookShelfManageBinding, BookShelfItemBinding, ItemWallsSearchResultBinding, ItemUserRecommendBinding, and the search-result and pick-book bindings. So this is a rename across the project, not a fix to one file. I'm renaming the type to AdapterItemClickListener and leaving it where it is. That way only the identifier changes and nothing that uses it changes behaviour.

In this file, the import, the field type and both accessor signatures must all change together, or the class won't compile. The binding subclasses that implement setListener need a look, along with the adapters and fragments that pass listeners in, and any layout XML variable declarations that name the type in full. The listener interface itself also has to be renamed. No new behaviour needs a test. A clean build and one quick click through a search-detail row should be enough to confirm the listener still gets called.